The asset-loading progress callback in AssetsLoadHelper uses the single-letter locals `i` and `f`, which makes the percentage calculation hard to read. Give them descriptive names, and keep the reported percentages, the clamping at 100 and the completion handling exactly as they are.

Each call increments assetsCount and stores the new value in `i`. It then computes `f` as 100f / maxAssetsCount * i and passes assetsPercentLoaded either `f` or 100f, whichever is smaller. The comment says the count can run past the total, which is why it clamps. After that, if assetsCount has reached or passed maxAssetsCount, it reports 100f again and goes on to the completion path. `i` and `f` tell a reader nothing. I am renaming them to `count` and `percent`, and I leave the arithmetic, the clamp and the comment alone. I could also fold the clamp into a coerceAtMost call, but this is meant to be a naming cleanup, so I keep the explicit comparison. That way the behavior stays obviously the same, including the repeated 100f report on the final asset.

Related helpers get the same treatment: CountDown, PermissionHelper, RemoteConfigHelper and BranchHelper replace vague locals and fully qualified names. Since behavior shouldn't change, any test only needs to confirm the existing contract. With four assets, successive calls report 25, 50, 75 and then 100. Calls beyond maxAssetsCount should still report 100 and never more.